In the home screen's navigation drawer handler, the intent that opens the profile screen is stored in a variable named `about`, and the one for the history screen in `feed`. These misleading names make the code harder to read and maintain. Navigation behaviour must stay exactly as it is.

Inside onNavigationItemSelected, the nav_profile branch builds an Intent for ProfileActivity but stores it in a local called `about`. The nav_hostory branch builds an Intent for HistoryActivity and stores it in `feed`. Each branch then starts the activity, applies the right_in/right_out transition, and calls finish(). The names probably survive from copy-pasting branches for other screens. A reader scanning the `when` sees "about" and "feed" and has to check the class literal to learn where each branch actually goes.

I'm renaming the two locals to `profile` and `history` so each matches its destination. Both are used only on the next line, so nothing else has to change. I'm not inlining the Intent into startActivity, because a named local matches the style of the other branches. The item id `nav_hostory` is misspelled too, but it refers to a resource ID, so renaming it would touch the menu resources; I'm leaving it alone. Behaviour doesn't change, so no new test is needed beyond confirming that both drawer items still open their screens with the same transition.